The brand colour class is reached under several names: AppTheme in a few packages, plus AppColors and AccentColors. These all mean the same single class, which makes the screens confusing to read and to move around. Every screen should refer to it by one name, app.theme.AppTheme, and the extra names should go.

At the moment CustomImagePlaceholder imports app.theme.AccentColors and keeps its colors field under that type. AccentColors is only a typealias for AppTheme, declared next to AppColors in the theme file, and that file's doc comment lists the other names screens use. Other screens refer to the same class as app.auth.AppTheme or app.design.AppTheme. Aliases work, but they spread through the code and make it look like there are several colour types when there is only one.

My plan is to point every user at app.theme.AppTheme and then delete the two typealiases and the doc-comment sentence about aliases, instead of keeping them around as a compatibility layer. Here that means changing the import and the field type. Because the class is the same, nothing changes at runtime. Once the aliases are gone, any file that still names AccentColors or AppColors fails to compile. Files that used AppTheme unqualified without an import also need the explicit import now. A clean build is the test that proves this.